Several view binders set visibility with the raw integers 0 and 8, so readers have to remember that these mean visible and gone. The paid-record icon in RecordBlockBinder is one of them. These calls should use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In RecordBlockBinder the paid-record view is shown or hidden from whether the item's subscriptionLevelRecord is non-null. The code does this with the literals 0 and 8. The comment above the call already explains that the icon shows only when that field is set, and that it is set in both branches for recycled rows. The number is the only part a reader must decode. View.VISIBLE and View.GONE are the same values, so swapping them in changes nothing at runtime. The condition and the choice of GONE over INVISIBLE must stay as they are. The same swap probably fits the sibling binders that use the same pattern.

The only real risk is compiling. This binder needs android.view.View in scope for the constants. The file already refers to View, so the import is probably there, but I should check. Other calls such as videoAge.setVisibility(0) could be left for now.

No new behaviour needs a test. At most, a test should confirm the icon is visible when subscriptionLevelRecord is set and gone when it is null, including on a rebound row.